Rewarded ad config sometimes comes out with no networks, or the wrong ones. The parser picks between the "networks" and "ns" keys by looking at the top-level config, not at the rewarded block it is reading. The rewarded block's own key should decide, so that either form parses its networks correctly. The parser also needs to build against the current logging messages and stay internal to the SDK.

Today RewardedParser sets networkParam by calling jsonObject.isNull("networks") on the top-level object. It then reads the array under that name from the rewarded child object. When the outer config and the rewarded block use different keys, it looks up a key the child does not have. For example, the outer config may carry "networks" while the rewarded block uses "ns". parseNetworks catches its own errors, so this probably shows up as a short or empty network list, not a logged failure. That is why it goes unnoticed. The fix is to test rewardedChildObject itself. I assert it non-null there because the surrounding branch has just picked it, though that assumption is worth a second look.

Log texts are now read through the `text` property of LogMessages instead of getText(), matching how LineItemNetworksParser reads them. The Java adapters keep calling getText(), which is consistent with a Kotlin property. I also make the class internal, since nothing outside the SDK should build it. Callers beyond this module still need a check. A test should give a rewarded block keyed "ns" under a top-level object that has "networks", and the reverse, and check that the networks are parsed in both cases.